The home tab pager's item pages lose their tab list when Android recreates the fragment, for example after a configuration change or after the process is restored. The page then renders with no items or crashes. Each page should keep its tabs across recreation.

Right now FragmentHomeTabPageItemPage.newInstance just assigns the list to the `items` field, and onViewCreated passes that field on. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `items` comes back null. The fix is the standard one: put the list in the arguments in newInstance and read it back from getArguments() in onViewCreated. I'm not adding more static state or relying on setRetainInstance, because neither survives process death.

The caller passes a subList view, and that isn't Serializable, so I store a copy in a new ArrayList. This also assumes Tab is Serializable, which I still need to check. The cast on the way back is unchecked. I keep the null check on getArguments() so the field assignment still works as a fallback.

A test should recreate the fragment and confirm the same tabs render.